The shared "empty" load path in ModelRegistry is built from the app's own path and defaults classes rather than Glide's engine types. Where Glide expects its own LoadPath and DecodePath, this constant probably doesn't fit. It should be built from Glide's types so image loading works.

Today EMPTY_CONFIG is an app.path.LoadPath. It holds a single app.path.DecodePath with an empty decoder list, and it uses a new Defaults instance in the transcoder slot. Object is used for every class. Its shape, together with the ArrayMap cache and the AtomicReference holder beside it, looks like the marker a load-path cache keeps for "no path for these classes". That marker probably has to be an actual Glide LoadPath to be stored or returned where Glide's engine reads it. A lookbalike from the app's own package would fail that with a type mismatch.

I'll build it from com.bumptech.glide.load.engine.LoadPath and DecodePath, and pass UnitTranscoder, Glide's pass-through transcoder, in place of Defaults. The nulls for the pools stay as they are. I'm assuming nothing ever decodes through this marker and it is only checked by identity. I should confirm that. Any other code that still uses this constant as an app.path type needs a look. Screens that load images under the Robolectric tests should be able to load a model with no registered path without a cast failure.